The generated Parcelable wrappers for our network models, such as AutoRun, Chart, Chart.Trigger and Alert, call into the Parceler runtime through names whose meaning is unclear: types like a_2, d_2 and e_2, and methods like a, b and c. A reader cannot tell what the identity bookkeeping does, and the code depends on those exact names existing in the runtime. I want every wrapper to use Parceler's ordinary public API names instead. The parcel layout and round-trip behaviour must stay exactly as they are, so that already-parcelled data and existing callers are unaffected.

Today AutoRun$$Parcelable implements Parcelable plus d_2<AutoRun>. It tracks object identity through an a_2 instance and throws e_2 when it detects an instance loop. On write it asks b(autoRun) for an existing key. If that key is not -1, it writes only that int. Otherwise it writes the int returned by a(autoRun), then writes enable as 1 or 0. On read it takes the identity int. If a(identity) reports the identity as known, the method throws when b(identity) says it is reserved, and otherwise returns c(identity). For a new identity it calls a() to get a reservation, stores the fresh AutoRun under that reservation, reads enable (only 1 counts as true), stores the object under the identity, and returns it.

The problem is naming, not behaviour. From their use, these calls are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with getKey, put, containsKey, isReserved, get and reserve. I will reference those directly. The only delicate part is the overloads. The one-letter methods are told apart only by argument type, so each call has to map to the right real method. a(Object) returns the new key and becomes put(Object). a(int) is a membership check and becomes containsKey. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, while b(int) becomes isReserved. The bare a() becomes reserve. Swapping any of these would still compile in some cases while silently changing the parcel stream, so I will check each call against its argument types.

Everything else stays put. That includes the field order, the 1/0 encoding of enable, storing the instance under the reservation before its fields are read, and the loop-detection message text, misspellings and all. The other wrappers need the same treatment, including Chart, Chart$Trigger and Alert, plus any others that reference a_2, d_2 or e_2. Chart$Trigger has no reservation step and should stay that way. A partial rename would leave some wrappers compiling against types that may not be present, so I will search the project for the old names. I also still need to confirm that the Parceler dependency version actually exposes these public names.

A test should round-trip an AutoRun with enable true and with enable false through a real Parcel using CREATOR and writeToParcel. It should also write the same instance twice with one IdentityCollection, and confirm that the second write emits only the identity and that reading returns the same object. Similar round-trips for Chart, including null trigger and timestamp values, and for Alert, including a null date, would show that the layouts are unchanged.